Across the document-reading views and nearby classes, several parameter and local variable names are misleading. The child row view's bindData takes a ChildActionInterface but calls it sizeChangeInterface, even though it carries more than size-change callbacks. A local Toast in showInfoToast uses the "m" prefix that the codebase keeps for fields. The wanted outcome is names that say what each value is, following the project's conventions, so the code is easier to read. Behaviour must not change.

In DocumentOneColumnChildRowView, bindData takes a ChildActionInterface named sizeChangeInterface and stores it in the field mChildActionInterface. The field name is already right and the parameter is the odd one out. The interface is wider than size changes: the group row view calls onSizeChangeView on it, and the adapter keeps it as mChildActionInterface. So I rename the parameter to childActionInterface. In showInfoToast the local Toast is called mToast. The "m" prefix means a member field, so a reader could think the toast outlives the method. I rename it to toast. Both are local renames inside their own scope, so nothing outside the file depends on them.

I could stop at this file, but the same confusion is elsewhere and a partial fix would leave the names out of step. The adapter exposes setSizeChangeInterface and getSizeChangeInterface, and DocumentManager exposes setSizeChangeInterface, yet DocumentManager already has a getChildActionInterface. I rename that pair to setChildActionInterface and getChildActionInterface. The group row view's field and parameter get the same rename. These renames change method names, so every caller of the old setter and getter needs a search and update, or the build breaks. The other vague locals and parameters nearby (b, doc, f, diff, character_search, section1 and section2, and an "m"-prefixed local DocumentManager) get descriptive names in the same pass. setBookamarksData in DocumentOneColumnView becomes setAttachmentsData, and its declaration still needs checking.

No logic changes, so behaviour should stay the same. The check is that the project compiles. A quick manual pass should also confirm that the info toast still appears and that the size-change callbacks still reach the list.